The polygon class calls libGDX through cryptic one- and two-letter method names. Examples are `a`, `b`, `c`, `d` and `g` on Mesh, Vector2 and FloatArray, plus a bare `0` for the vertex attribute usage. Nobody can tell what any call does without tracing it. The code also doesn't match the public library API the rest of the project is moving to. I want the class written against libGDX's real, documented method names and constants. It should build against the library and read plainly. Mesh growth, ray casting, edge and perimeter maths, centroid and drawing must behave exactly as they do now.

Today the polygon keeps its points in a FloatArray `vertices` as interleaved x,y pairs. It lazily rebuilds two meshes from them. `updateFillMesh` checks whether the fill mesh has room for `vertices.size` floats. If not, it doubles a capacity count until that count is large enough, swaps in a new mesh, and uploads the floats. `updateTriangleMesh` builds a triangle mesh once and refills it. The ray-intersection routine walks each edge and computes a 2D cross-product denominator against `direction`. When that denominator is non-zero, it derives `t` and `u` and keeps the smallest non-negative `t` whose `u` lies in [0, 1]. Every one of these steps goes through unreadable single-letter calls, and the overloads are ambiguous. For example, `a` means set on Vector2, length on Vector2, setVertices or render on Mesh, and clear or add on FloatArray.

The cause is simply that these names don't match the libGDX API. The companion changes to the palette interface, the screen and the renderer are making the same substitution. This class needs to follow, or it won't compile against the real library. I'm mapping each call by its meaning in context rather than by letter. On Mesh, `d()` is `getMaxVertices()`, the two `a` forms are `setVertices`, and the `a(shader, mode...)` calls are `render`. On Vector2 the mapping is `set`, `sub`, `add`, `scl`, `crs`, `len` and `div`. On FloatArray it is `clear`, `addAll`, `add` and `removeIndex`. The literal `0` usage passed to `VertexAttribute` becomes `Usage.Position`, which is why I'm importing `VertexAttributes.Usage`. That mirrors the shared `positionAttribute` in the palette interface.

I'm doing a one-to-one rename rather than restructuring, for example reusing the shared `positionAttribute` in `updateTriangleMesh` instead of constructing another attribute. The goal is identical behaviour, and a mechanical rename keeps the review honest. Folding in refactors would make any behaviour difference hard to attribute.

Several spots need care. Where one letter stood for different operations in a single chain, I have to keep each call's meaning. In `out.set(direction).scl(dist).add(start)`, the final `c` is an add, not a subtract. In `getEdge`, `c` is the two-float `sub`. The two `a` calls in `setVertices` are distinct: the first is `clear()` and the second is `addAll(v)`. In `popVertex`, the two `b(0)` calls are `removeIndex(0)` twice. That means both floats of the first point go, because after the first removal the y value shifts to index 0. In `getCentroid` the final `b` is `div`, not a multiply. Getting any of these wrong would still compile but would change results.

Beyond this class, the palette constants, the screen's menu, HUD and font calls, and the renderer's shader loading, trig and mesh setup are being converted in step. Other files that still use the short names will need the same treatment. They probably include the line shader and mesh-slice classes, but those still need a look. Until every caller is converted, the project won't build.

Tests should pin the geometry. A unit square should give the expected area, perimeter and centroid. A ray cast into it should return the near-edge distance and fill `out` with the hit point, and a ray pointing away should return a negative value. `getEdge` should return the next point minus the current one, including the wrap at the last index. `setVertices`, `addVertex`, `addPoint`, `popVertex` and `clearVertices` should leave `vertices` with the expected contents. A rendering smoke test should check that the fill mesh grows once more vertices are added than it currently holds.